Notification ids across the background services (media download, photo and video upload, photo cache/move/delete, media rescan) are bare integers like 3, 1, 2 and 9. They are repeated between showing and cancelling and kept unique only by comments and memory. The ids should be named in one place so they stay matched and distinct.

Right now MediaDownloadService passes the literal 3 to showNotification when it updates its progress notification. It passes 3 again to getNotificationManager().cancel in onDestroy, and only a comment ties the two together. The other services do the same with their own numbers: 1 for photo upload, 2 for video upload, 6 for move, 7 for delete, 8 for rescan, 9 for the photo cache. If one of those literals changes on only one side, or two services reuse the same number, a notification gets stuck or a different service's notification gets overwritten. The compiler won't catch either mistake.

I'll refer to these ids through named constants such as NOTIFICATION_MEDIA_DOWNLOAD, keeping the current numeric values. Both the show and cancel calls in each service will use the same name, and I'll reword the comments that currently quote the number. The constants probably belong somewhere both GenericService and UploadService subclasses can see, and I still need to check where that is. A test should check that all the ids are distinct and that each service cancels the same id it shows.